Leaving the ticket list straight after opening it, before its first load has begun, can crash the app instead of just returning to the main screen. Backing out of the list at any moment should be safe and land the user back on the main screen.

The load builds an anonymous Observer whose colorSpan field calls the fragment's own getResources() while the observer is being constructed, and whose result handler later calls the fragment's getString() for the "共0个"-style count text. Fragment resource calls probably throw once the fragment is no longer attached. So if the delayed load starts after the user has already backed out, both the observer's construction and a later result can fail. The same call already passes mContext to GeneralServiceBiz.getInstance, so taking resources and strings from mContext keeps the code consistent and does not depend on the fragment being attached.

I prefer this to an isAdded() guard because the load's behaviour stays the same while the list is open. I still need to check where mContext is assigned, and whether it stays non-null after detach. A test should open the list from the workbench, press back within about 100 ms, wait about two seconds, and confirm the user is back on BaseMainActivity.